Some code in this student attendance fragment is harder to read than it needs to be. substringLast calls its input evaluateWords even though it just trims any comma-joined text, and getParam holds its result in a pointless temporary. Names should describe what the values are, and behaviour must not change.

Today substringLast checks whether its text contains a comma. If it does, it cuts the text at lastIndexOf(","). Otherwise, including for empty text, it returns the text unchanged. Its callers probably pass strings they built with a trailing comma, and these are not always evaluation words, so calling the parameter evaluateWords misleads readers. I will rename it to joined, which says what it is. getParam builds an AddSiginParam from signFlag and swingIds into a local and then returns that local, so I can return the new object directly. I am keeping the comma-trimming logic as it is rather than changing how the strings are joined, because that would alter behaviour in a cleanup.

This matches the wider rename pass, where parameters such as isHide and msg now say what they mean. A test should confirm that "a,b," becomes "a,b", that text without a comma is returned unchanged, that empty text stays empty, and that getParam carries the current signFlag and swingIds.